The Rewards Hub fragment has fallen out of step with the rest of the Rewards Hub code. It fills the UI state and the screen and terms sheet with parameter names those composables no longer use. It starts loading and switches filters through store actions with unclear names and bare numbers, so it is hard to tell what they do. The fragment should set both promo lists to loading before loading begins, and change the selected filter in a way anyone can read. It should also wire card taps, CTA taps and sheet dismissal to the screen, and show a short confirmation toast after a successful opt-in.

Today the fragment's composition does three things. It runs a one-time LaunchedEffect that dispatches `c(16)` before `viewModel.loadBonuses()`. It collects `uiStateFlow` with an initial `RewardsHubUiState(activeFilter = ..., uiContentState = ...)`. It hands the result to `RewardsHubScreen` and `RewardsHubTermsAndConditionsBottomSheet` using names like `uiState`, `updateFilter`, `onViewTermsAndConditions`, `rewardsHubActions`, `onBonusFundsClicked` and `updateRewardsHubTermsAndConditionsState`. The filter callback builds `a_2(selectedFilter, 11)` and dispatches it. Both `c` and `a_2` come from imports under `coil`, a package that has nothing to do with our store. Their meaning is unclear, and the integer arguments say nothing.

The state collector now builds `RewardsHubUiState` with `selectedFilter` and `contentState`. The screen's rows take `onClickCard` and an `onClickPromoPrimaryCta` of type `RewardsHubActions`, and the screen's filter row calls `onSelectFilter`. So the fragment's names are simply stale. I'll rename the initial state fields and the call-site arguments to `state`, `onSelectFilter`, `onClickCard`, `onClickPromoPrimaryCta`, `onOpenBonusFunds` and, on the sheet, `state` and `onDismiss`. The behaviour behind each callback should stay the same.

For the two store writes I'll call `store.updateState { copy(...) }`. I could keep dispatching actions and just give them readable names. But the intent is only "set these fields": `isLoadingAvailablePromos` and `isLoadingUsedPromos` to true on start, and `selectedFilter` on a filter tap. A copy inside `updateState` says exactly that, with no opaque action type and magic numbers in between, and it lets me drop the `coil` imports. Ordering matters here. The collector checks the loading flags first on both tabs, so they must be set before `loadBonuses()` and the later loads start. That keeps the initial frame showing Loading and avoids a flash of Empty for signed-out users. Analytics must still fire for `RewardsHubFilter.Used` only, and before the filter state changes.

For card taps I'll pass a remembered `ShowTermsAndConditions(rewardsHubTermsAndConditionsState)`, the same helper the carousel now uses. That way a card tap opens the terms sheet the same way in both places. CTA taps on the screen and sheet go to a small `rewardsHubActions()` helper that builds `RewardsHubActions(this, 0)`. It is called twice and creates a fresh instance each time. That is probably cheap, but I should check that `RewardsHubActions` has no identity-sensitive behaviour. Dismissing the sheet keeps its current rule of always returning to Hidden.

I also need a way to confirm an opt-in. A plain `() -> Unit` class holding the fragment and a `kind` will show a short toast with `R.string.opted_in` using `fragment.context`. I still need to confirm that the string resource exists, and to decide where this action gets invoked. If the context is null after detach, the toast call needs a look. The `kind` value is meant to say which CTA surface the opt-in came from, but the toast text is the same for every kind.

Tests should pin down four things. On first composition, both loading flags are true before any load starts, so both tabs render Loading. Selecting Used tracks `RewardsHubUsedOpened` before `selectedFilter` changes, and selecting Available tracks nothing. Tapping a card moves the terms sheet out of Hidden, and dismissing it always returns it to Hidden. The bonus funds callback tracks `RewardsHubBonusFundsOpened`. A compile check across the carousel, the screen rows and the collector will catch any remaining stale parameter names.